The home tests cannot cover comments and likes on a home activity (a featured page whose template takes comments). The backend always answers with the same packaged replies, so a test cannot show that the page asks again after a like or a new comment. There is also no way to have a member logged in, because the login part is not in the build yet. On top of that, the page's delayed work, such as the comment list's first build, never runs while a test waits. I want a test in which a logged-in member likes the activity and posts a comment, and the page shows the backend's updated answers.

Right now `startBackend` points `ShopBackend` straight at the resource folder that `replies(folder)` resolves from the classpath. It sets `draterio.gateway` to the backend URL, and `stopBackend` stops the backend and clears that property. Every reply is fixed for the life of the test. `await` calls `ShadowLooper.idleMainLooper()` in a loop until the condition holds or 20 seconds of wall time pass. As far as I understand Robolectric, that call runs only what is due now and does not move the looper's clock. Anything the page posts with a delay therefore stays queued for good.

For the comment-and-like test I need to swap one reply partway through. After the like, `getLikesByCode` should report 4 instead of 3, and after the post, `listActivityComment` should return two comments. Writing into the resource folder itself would change build output that other tests read, and the change would outlive the test. So `startBackend` will copy the resource tree into a fresh temp directory and serve from there. It walks the source, recreates directories, and copies files, resolving each relative path through `toString()` so the two paths never have to share a file system. A small helper writes `<method>.json` into that copy. I expect the backend to read the file again on every request, so the new answer should apply on the next call. I still need to confirm that `ShopBackend` doesn't cache replies.

The served path sits in a static field, and `stopBackend` deletes the copy. It walks the tree in reverse order so files are removed before their directories, then sets the field back to null. That walk can throw `IOException`, so `stopBackend` now declares it. Every test that calls it needs its `tearDown` to declare `throws Exception`: `HomeFeedTest`, `MemberCentreTest`, `FeaturedAndRankTest`, and the new test. With the copy in place, `replies` has no callers left, so I'm removing it.

For login, the app asks the CC component `loginComponent` for `actionMemberInfo`. I'll register an `IComponent` with that name. It answers `actionMemberInfo` with a member JSON holding `usr_num_id`, `access_token` and status "0", and gives a plain success for any other action. The result is sent with `CC.sendCCResult` before `onCall` returns false, which I believe marks a synchronous answer. Registering the component through CC is less invasive than reaching into the app's own storage, because the app takes the same path it will take once the real login part ships. One thing still needs a look: whether a component registered in one test stays registered for later tests in the same process.

For the delays, I'll call `idleMainLooper(50, MILLISECONDS)` on each round of `await`, so the looper's clock moves forward a little every time. Delayed posts come due within a few rounds, and the 20-second wall-clock limit still bounds the wait. The existing tests use `await` too. They should be unaffected, since advancing the clock only runs work that would have run anyway, but I'll run them to check.

The new test should pin down several things. The first comment and the "共1条评论" count appear, and `tv_number` starts at "3". Clicking `fl_like` makes it show "4" once the reply is changed. Writing in the reply box and sending with `IME_ACTION_SEND` posts the comment, and the page fetches the list again and shows the new comment.